The apiary screen's "Make" button runs ProcedureCreateHoney inside the client's GUI code, so the honey is never made on the server in a real game, or it ends up out of sync. Pressing the button should make honey on the server for the player who pressed it, at the apiary they have open. Other screens should be able to do the same easily.

Today GuiApiary's GuiWindow handles the button in the client callback. For button 0 it calls ProcedureCreateHoney directly, with the world and player the screen holds, so the work runs only on the client side. The fix is to send the click to the server. SmitheryMod gets a SimpleNetworkWrapper channel as PACKET_HANDLER. The screen sends a message holding the button id and the apiary's x, y and z, and a server-side handler runs the procedure for the sending player. Once that is done the screen no longer needs its world and entity fields.

Each message needs a discriminator id, and hardcoding ids in each element would clash as more GUIs gain buttons. So I'm giving ElementsSmitheryMod a counter and an addNetworkMessage helper. The helper registers the handler and message class for each side passed in, all under one id, and then bumps the id. That way, if a message is registered for both sides, it shares one id. Elements call the helper from their constructors, and those run before the elements are sorted, so client and server may not assign the same ids. That still needs a check against when the elements get built. A test should show that pressing Make on a dedicated server creates honey, and that the message's fields read back in the order they were written.